DeleteTrackListener only accepts a MediaItem for the track being deleted. Callers elsewhere, such as the track list screen, pass tracks around as ContentNode. The listener should take and hand back the same track type those callers use, so deletion fits in without conversions.

Right now DeleteTrackListener keeps the track to delete in a MediaItem field. It receives it through the constructor and exposes it through the static getItem accessor. Surrounding code has moved to ContentNode for tracks. TrackListScreen.setTrack, for example, stores a ContentNode on the delete button's userData and resolves tracks as ContentNode against the MediaDatabase. So the listener's MediaItem type no longer matches what its callers hold. I could cast or wrap at the call site instead, but it's cleaner to retype the field, the constructor parameter and getItem's return type to ContentNode. Then the listener simply carries whatever node the UI handed it.

Other code still needs checking. Whoever constructs DeleteTrackListener, probably LocalLibraryController, has to pass a ContentNode. Every caller of getItem, and anything inside the listener that calls MediaItem-only methods on the item, has to compile against ContentNode. A test should confirm that the node given to the constructor is the same instance getItem returns.